The message centre tests never check what happens when the backend holds more new notices than fit on one page. A shop that gets a burst of notices should see every one of them in the message list, not only the first page. We also need to stop stored notices from leaking between tests, because each test starts against its own backend and should see only that backend's notices. The goal is a test that seeds many extra notices and shows that the list holds them all, next to the ones that were already there.

Right now the message centre tests start the app against the default backend seed, and the @After step only stops the app. The notices the app fetches are stored locally through GreenDaoManager's NotiAndInfoBean DAO, so that store outlives a test. If one test seeds a large batch, the next test would still find those rows and count or read the wrong notices. So cleanup has to wipe that DAO with deleteAll after app.stop(), which puts every test back on an empty store.

For the scenario I stop the default app and restart it through AppDriver.seed, which edits a copy of the seed file. I append 25 notices to the seed's "notices" array, with ids from 710 to 734, noticeType 1, distinct titles, contents and pubDate values, and empty shopIds and readShops arrays. I build them as JSONObject and JSONArray so they match the seed's JSON shape. I build them in the seed and not through some in-app hook because the point is that the client pages through what the server returns. A page holds 20 notices, so 25 forces at least a second page.

The assertion opens the list on the main page (the tab at index 3) and counts the adapter on lv_message_list. It expects 27: the 25 new notices plus the 2 the default seed already carries. If the client stops after the first page or drops duplicates wrongly, the count falls short, so this number pins down the behaviour. The pubDate seconds run from 10 to 34, which keeps them as two digits and valid. Whether the list fetches later pages on its own or needs a scroll still needs a look when I run it.